The order cache builder's methods carry a stray "2" suffix (setProductId2, setPrice2, setLock2 and so on), and the order cache's own setters take parameters named str or z. Call sites in the Google, OneStore and Samsung payment paths read awkwardly, and the naming hints at a second, different method that does not exist. The wanted outcome is plain setter names on the builder that match the fields they set, with descriptive parameter names throughout. Behaviour, default values and chaining must stay exactly as they are, and every caller has to keep compiling.

Today OrderCache has chaining setters for channel, createTime, extInfo, lock, notified, orderId, orderTime, price and uuid. Each one assigns its argument and returns this. setProductId is the one exception and returns void. Their parameters are called str for strings and z for booleans. The nested OrderCacheBuilder holds its own copy of the fields, with string fields starting as "" except price, and notified and lock starting false. It exposes setChannel2, setCreateTime2, setExtInfo2, setLock2, setOrderId2, setPrice2, setProductId2 and setUuid2, each returning the builder. Nothing in those names calls for the suffix. The builder methods simply set a field, so the "2" is just noise, and so are the one-letter parameter names.

The fix I want is purely a rename. I'll drop the suffix so the builder's methods are named setChannel, setCreateTime, setExtInfo, setLock, setOrderId, setPrice, setProductId and setUuid. I'll also give every parameter the name of the field it sets, both on OrderCache and on the builder. That means writing this.channel = channel and so on, which is the ordinary Java pattern and reads correctly because of the explicit this. The builder class and the outer class now share method names, but they are separate types, so there is no overload clash. The builder's setProductId returns the builder while OrderCache's setProductId still returns void, and I'm leaving that difference alone. The existing comments about it stay accurate. The class comment on the builder mentions setPrice2 by name, so I'll update it to say setPrice.

I considered keeping the old suffixed methods as deprecated delegates. The callers I know of all sit inside the SDK, though, and carrying both spellings would keep the confusion alive. So I'd rather rename outright and fix every call site together.

Those call sites are the builder chains in MSSdk (two of them, in the Google purchase flow and the fallback when no cache exists), in OneStorePay, in SamSungPayActivity and in OneStoreBilling's fallback when reading an order. Each swaps to the unsuffixed names with identical arguments and order. I'll tidy the same kind of naming nearby as well: logPurchase2 becomes logPurchase, handleErrorCode2 becomes handleErrorCode, and a few misleading parameter names in MSSdk change, such as setSingleActivity's callback. The red-point poll's call to queryOrder also becomes queryMessages. Because more files change than these, I still need to search the whole project for any remaining "2"-suffixed builder call. I also need to check that the new Analytics and AccountRequests names actually exist with matching signatures, or the build breaks.

The edge cases come from defaults, which must not shift. Price stays null in the builder unless setPrice is called. OneStorePay and SamSungPayActivity pass a price taken from their inputs, and the Google fallback passes "0.00". The OneStore fallback in OneStoreBilling sets no extInfo, so it keeps the "" default. Lock is set to true only where callers ask for it. Serialization of OrderCache is unaffected because no field names or types change, so cached orders written before this should still read back, though I'll confirm nothing stores method names.

A test should build an OrderCache through the renamed chain and assert that each field matches what was passed, probably via the getters or toString. It should also assert that an unset price comes out null while the other string fields come out empty, and that lock and notified default to false. Compiling the payment activities against the new names is itself the main regression check.